ProgressDotsContent and the other composables in this package call the Compose runtime through single-letter methods such as G(), U(), Z() and w(false), and read theme colours through long suffixed getters. This makes the rendering logic hard to read, review or check against the runtime. The wanted result is that these call sites use the runtime's real, descriptive API and a shorter theme accessor, with every dot rendered the same as before.

Right now ProgressDotsContent checks `(changed and 0xb) == 2` and G() to decide whether to skip, and calls U() in that case. Otherwise it builds a painter from iconResId and a size-30 modifier. It then opens a group with Z(-1369940675), picks the palette red tint for the last item (index == items.size - 1) and Color.f for the rest, closes with w(false), and draws the icon. Nobody can tell from the names that G() is the skipping check, U() is skipToGroupEnd, and Z/w(false) are start/endReplaceableGroup. The colour lookup through getColors(impl, `$stable`).getPalette().getRed_0d7_KjU() is also noisy.

I'll switch these to skipping, skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup. Some of these members are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The colour read becomes VDSTheme.colorsIn(impl).palette.red. I'll keep the group key, the skip mask, the 30 size and the tint condition exactly as they are, so recomposition and slot layout don't shift. The same renaming is needed in TileListItem, RedBoxDivider, SettingsButtonContent, SpeedTestUi and other files. A test should pin down that only the last dot is red, including a single-item list where index 0 is last, and that skipping still happens when the changed bits say so.